The question-bank app has no automated tests for its core practice flow: opening 章节练习 for 健康管理师（三级）, picking a section, answering questions, swiping between them, submitting through the answer card and reading the result page, and 每日一练 from the home grid. Regressions in recording answers and wrong answers, in showing explanations, or in asking guests to log in before submitting would go unnoticed. I want Robolectric tests that drive these screens the way a user does, through the real chapter lists, touches, swipes and dialogs. They should check the stored answer records and what each page shows.

The shared test support class can already log in, wait for a condition, collect the texts of a view tree and pick up the activity a page started. It cannot reach the answer page. There is no way to choose a subject, walk the chapter lists, tap a list row, touch an option, swipe between questions or act on a dialog. Each new test class for answering, submitting and daily practice would need all of that, so it belongs in the support class and not in any one test.

Subject choice is stored in preferences, so I set the same values the main page and the home fragment write: first type code "jkgl", type code and cached 科目 code "jkgl3", and type id "1". Opening 章节练习 then means building ChapterListActivity with the extras the home page passes (topicCode "jkgl3", topicTitle "章节练习", parentIdAll "jkgl3"). I tap its first row and take the section list it starts. Tapping a section should start AnswerQuestionActivity. The data loads asynchronously, so "shown" waits until the activity reports a nonzero practice id through getMkQuestionId and the index text is filled in. I still need to confirm that accessor is public.

I could start AnswerQuestionActivity directly with hand-built extras. That would skip the very navigation these jobs are about, and it would tie the tests to intent keys. Going through the lists is slower but tests what a user does. For rows I wait until the RecyclerView has more children than the row index, click the child, and then wait for a started activity. So this helper only suits rows that open a page, which is true for every list here. The index is a child index and not an adapter position. That works because the rows used sit near the top. For text-addressed rows, such as 每日一练 in the home grid, I search the decor view for a shown TextView with exactly that text. I climb parents until the parent is a RecyclerView, then click that child. The search must skip hidden views, or an off-screen duplicate could match first.

The option rows react to ACTION_DOWN and not to clicks, so performClick would do nothing. The touch helper dispatches a single down event and idles the main looper. Moving between questions is a gesture. I send down, move and up across 80 ms from x 600 to 100 for a left swipe, or the reverse for a right one, then idle. That should satisfy whatever fling or swipe detection the scroll view has. I still need to check it against the real detector threshold. If it falls short, swipeTo in the answer test would loop forever instead of failing.

Dialogs such as the answer card and the submit confirmation come from ShadowDialog.getLatestDialog. I expose its texts and a press-by-text that clicks the match and idles. If the text is missing, the search returns null and the test fails with an NPE, which is acceptable as a failure signal. For the stored records I hand out the BusinessDatabase instance so tests can query the Records, ErrorRecord and MkQuestion DAOs.

The tests should pin down several things. In 学习模式 a wrong answer B to the first of 12 questions is stored with isRight 0 and also lands in the error records, and the explanation shows at once. Swiping advances the index. A member's submit asks "您还有题目未做完，确定交卷吗", marks the practice submitted and shows the right count. 全部解析 and 错题解析 open at 1/12 and 1/1. A guest is sent to log in. 每日一练 opens from the home grid. Any test that changes the global question mode must reset it afterwards.